On Android 8.0 (API 26), a translucent or floating activity built on BaseActivity2 can crash on launch when its manifest fixes the screen orientation. The orientation handling should take effect before the framework's onCreate runs, so these activities open normally on that version.

In BaseActivity2.onCreate I call super.onCreate first and only afterwards handle orientation. On API 26, if isTranslucent() holds, I call init() and unlockScreenOrientation() to clear the orientation. Otherwise I request portrait when the current request differs. The comment already notes that a translucent or floating activity requesting a fixed orientation throws on 8.0. That exception comes from inside super.onCreate, so clearing the orientation afterwards is too late.

The fix is to move super.onCreate below the whole orientation block. I leave the status bar setup above it alone, and computeToken and setContentView still come after it. The comment should say the throw happens in super.onCreate. The same reordering belongs in the other base activities, and it is probably safest to apply it everywhere at once.

One edge case is that init() now runs before super.onCreate. I still need to check that it does not depend on anything the superclass sets up. A test should launch a translucent activity whose manifest fixes the orientation on API 26 and confirm there is no crash. On other versions it should confirm the activity still ends up in portrait.